In ProducerWriteoffTransactionData, the private field that stores the AgencyCyclePayment has a name that suggests it holds a generic agency cycle distribution. The class Javadoc even needs an extra sentence to explain the mismatch. The field name should plainly say it holds the payment, so readers aren't misled and the comment can drop the explanation. Behavior must not change.

The class stores its payment in a field called `_agencyCycleDist`. That field is declared as `AgencyCyclePayment`, assigned in the constructor and in `setAgencyCyclePayment`, and returned by `getAgencyCyclePayment`. Its name doesn't match its type or its accessors, which is why the class Javadoc carries a sentence explaining what `_agencyCycleDist` really holds. I'll rename the field to `_agencyCyclePayment` everywhere it's used in this class and drop that explanatory sentence from the Javadoc, since the name will now say it.

The field is private, so other code in the project should not need to change, though anything that reaches it reflectively would still need a look. I'm deliberately leaving `setProducerFromDist` and its `agencyCycleDist` parameter alone. That helper takes the broader `AgencyCycleDist` type, so its naming fits what it accepts, and renaming it would be a separate concern. The constructor's and setter's producer-derivation behavior stays as it is. No new test is really needed. Existing coverage of the constructor, setter and getter round-tripping the payment, and of the producer being taken from the payment, should keep passing unchanged.